The notice detail screen dispatches and emits observer events using bare integers: 1, 2 and 8 in its observer switch, and 6 when it tells the notice list that a notice was removed. Nobody can tell what these numbers mean without cross-referencing, and a renumbering elsewhere would silently break this screen. The screen should refer to these event types by the meaningful names the observer class already provides, with no change in behaviour.

Right now the observer callback on the notice detail screen casts the incoming object to ObserverManager and switches on observerType. On 1 it checks whether the incoming reply belongs to the open notice and advances searchFrom. On 2 and 8 it calls updateNoficeDetailData. Two other places, one after updating the reply state when chat.isComMsg is 0 and one in a delete path just before finish(), notify observers with new ObserverManager(6). Every one of these is a magic number whose meaning lives only in ObserverManager.

ObserverManager already defines named constants for these types, so I use them directly rather than adding local constants or an enum. The mapping I intend is OM_NOTICE_DETAIL_RECEIVE_REPLY for 1, OM_NOTICE_DETAIL_REPLY_RET for 2, OM_NOTICE_DELETENOTICEREPLY for 8 and OM_NOTICE_LIST_DELETE_NOTICE for 6. This must be purely a rename, so before switching over I need to confirm each constant really holds that exact value. Because they appear as case labels they also have to be compile-time constants (static final ints), or the switch will not compile. No other file needs changing as long as those constants exist as expected.

The edge case is a wrong mapping: two constants can have similar names, and picking the wrong one would quietly route events to the wrong branch or tell the list the wrong thing. A test, or at least a careful check, should confirm that each constant equals the number it replaces. It should also confirm that a reply for the current notice still advances searchFrom, reply results and reply deletions still refresh the detail data, and deleting a notice still notifies the list.